Several confirmation and error dialogs in the save/load applet misbehave. In the overwrite prompt, pressing Enter while "No" has focus still overwrites the saved table. A one-word error message, such as "*Timeout", opens an error box with no text. Checking whether a table exists can probably still answer yes after that table has been dropped. In the test suite, one test that leaves a window open also fails the tests after it. I want Enter on "No" to cancel, one-word errors to be shown, and existence checks to reflect the current database.

The ask_question dialog treats every Enter in keyReleased (key code 10) as a yes. It hides the save dialog and calls SaveTable no matter which button has focus, so Enter on "No" overwrites. Error's text-splitting code returns early when the message has no space, before any label is set, so a single-word message gives an empty box. In CheckForExist, m_csResults is probably not reset before a new query, so an earlier answer can survive. Finally, allClosed in the test asserts and never disposes anything. A dialog left over from a failed test therefore stays showing and fails each test after it.

For the key handling I plan to check k.getComponent() against the no button inside the existing handler rather than add a second listener, since the handler already gets the source. Enter on No then only hides the prompt. In Error, the early-return branch should put the whole message into l1. I also want handleEvent to use the old Event API with WINDOW_DESTROY and to pass other events to super.handleEvent, not super.processEvent. In ask_question, setVisible should move after the labels are set. The dialog is probably modal and blocks, so the text would otherwise be set only after it closes.

While in these paths, I want to close the readers on the early-return and error branches. I also want to bound the table-reading loops by number_of_files, so a longer server reply cannot run past the arrays.

The tests should pin down four things. First, overwrite sends Enter on "  No  " and still finds one jsmith/Donors row. Second, delete sends Escape on the "  Yes  " button of QDelete and the row remains. Third, CheckForExist("Donors") returns false after the table is dropped through server.db. Fourth, an Error built with "*Timeout" shows exactly that text and closes through its Close action. The teardown should record whether any window is showing, dispose every window, and only then assert, so one failure cannot spread to the next test.